The bonus confirmation screen still calls the work activity's old methods for closing itself and for submitting the bonus amount. The activity's API is being renamed across the app, so this screen has to use the new calls to keep building and working.

Today FConfirmBonus calls getWorkActivity().closeFragment(this) from the toolbar's back click. Its decline and accept handlers call payWithBonuses: decline passes .0f, and accept passes Float.parseFloat of the money field. The work activity's methods are being renamed alongside other screens. FAlarm, for example, moves from closeFragment to removeFragment, and FAlarmAlertStatus moves from popFragment to removeAlarmFragment. The same closing call here becomes removeFragment, and the bonus submission becomes applyFinishRating with the same float argument. I keep this to a straight rename rather than reworking the screen. The parsing behaviour and the zero-for-decline semantics do not change. The empty-field NumberFormatException noted in the comment is a separate issue that still needs its own look.

I should grep for any remaining closeFragment or payWithBonuses callers, because other screens probably still use them. A test should pin three things. Back removes this fragment. Decline passes 0. Accept forwards the typed value unchanged.